Deposit, card and record view models are being reworked so their result streams are reached through read-only accessor functions rather than as public properties. Every screen that observes those results must follow the new access form so the app still compiles and keeps observing the same data.

This deposit fragment observes three view model results in its setup code: bankListResult, bindCardResult and onlineOrderResult. It reads each one by property syntax and passes it to onBankListResult, onBankCardListResult and onCreateOrderResult. The view models probably now keep their LiveData fields private and expose them through explicit get functions. If those functions are declared in Kotlin, property-style access no longer resolves, so each call site has to call the function directly. I keep the callbacks exactly as they are, and I leave customManager.loadingLive alone because it does not belong to the view model.

The same swap is needed in every other deposit, record, GCash, PayMaya and bank card screen that observes these results. I change only the members that now have accessors, so loginByPhoneResult in the PayMaya add screen stays as it is. A compile of all modules is the main check. A test should confirm that each screen still receives the loading, success and error states it did before.